The class behind the family-share confirmation dialog is named FamilySharePicker2. That reads like a second copy of FamilySharePicker, even though it only shows the confirmation dialog and stores the "don't warn again" preference. It should get a name that says what it does, so readers and injection code aren't misled.

FamilySharePicker2 holds the confirmation AlertDialog, a selectionManager PreferencesStore, and a static dismissPicker that closes the dialog when it is showing. FamilySharePicker receives it as confirmationDialogHelper. The numbered name hides its role and suggests a duplicate picker. Renaming the class to describe it as a confirmation helper fixes this. I'm keeping dismissPicker and its behaviour the same, because the goal is a clearer name, not a redesign.

Every reference has to change along with the class. That covers DontWarnAgainClickListener, FinishActivityClickListener, FamilyShareConfirmListener (where I'll also rename the field), the FamilySharePicker constructor parameter, the factory that constructs the model, and the provider type in FamilySharePickerFactory. Anything else naming the old class, such as other injection modules or tests, still needs a search. Behaviour must not change. In DontWarnAgainClickListener the "dont_warn_again_family_share" flag is still saved before the dialog is dismissed and sharing starts. A test should confirm that order, and that each listener still dismisses the dialog.